Two dialog listener classes used by the game thread have names that do not match their roles. One is a generic confirm dialog's handler and the other handles the dialog that ends the game. The misleading names make the dialog code hard to follow. They should read accurately, with no change in behaviour.

In `GameThread`, case 8 builds a non-cancelable alert with a title and message and attaches a `SendFailedListener`. That class only handles a click where a neutral click does nothing, so its name ties a plain confirmation handler to one failure scenario. Case 16 inflates a text entry view into an alert with an icon and title and attaches a `FinalScoreListener`. On positive it sends the score. On any other button it stops and releases the music and leaves, so it is really the quit path as much as a score dialog. I will rename the classes to `ConfirmDialogListener` and `QuitDialogListener` rather than inlining anonymous listeners. Inlining would move behaviour around, and a rename keeps each class and its `onClick` exactly as it is.

The class files themselves get renamed, and the two construction sites here change to the new names. I still need to search the project for any other references to the old names so nothing is left dangling. No test of behaviour should change. The build must compile, and both dialogs' buttons should act as before.